RecommendStrategyFragment loads its banner images and builds its list dividers through short, unclear method names like `l_2.a(...)` and `.d(...).a(...)`. That makes the code hard to read and maintain. These calls should be written with the libraries' readable public APIs, and the behaviour should stay as it is.

In this fragment the banner loop loads each advertise image with `l_2.a(getActivity()).a(url).a(mPlayImage)`. `createHorizontalDecoration` builds the divider with `.d(dividerSize).a(dividerColor).build()`. Both are opaque single-letter calls. They are really Glide's with/load/into chain and the divider builder's size/color setters. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(...getFIMG()).into(mPlayImage)`. For the decoration I'll use `.size(dividerSize).color(dividerColor).build()`. The arguments and call order stay the same, so behaviour should not change.

The other fragments and adapters that use `l_2` and the single-letter builder methods need the same treatment so that nothing still depends on the old names. Where other chains use extra calls such as `.b()` or `c_2.SOURCE`, I have to map each one carefully to its real equivalent, not guess. A build that compiles, plus a quick look that the banners still load and the dividers render with the same size and color, is the main check. Doing it by hand is probably enough here.